The result-callback interface that every network listener implements has unreadable names: the type is com.b.a.b.a, and success and failure are both overloads named a. Anyone reading or writing a callback has to guess which overload runs when. Give it descriptive type and method names so each callback is self-explanatory.

Right now FavorIdsCallback implements com.b.a.b.a. It has two methods named a. One takes an Object, casts it to a String and parses it as JSON when presenter.view is set. The other takes an int errorCode, calls onFavorFailed and shows the ErrorCode message. The overloads can only be told apart by parameter type, which is a trap for anyone who writes a new callback. I am renaming the interface to com.baselib.android.callback.ResultCallback with onSuccess(Object) and onError(int). Keeping the type and only renaming the methods would still leave a meaningless package name. This is a rename only, so the body of each callback stays as it is apart from HistoryLoadCallback's calls into the history view.

Every implementer has to move together, or the build breaks. That means the history callbacks, the comment listeners, CommentPresenterCallback and UserInfoUpdateCallback. The call sites that invoke the interface also need updating, and those probably live in the network layer. The history view's own overloaded a methods also get descriptive names at the same time, in HistoryLoadCallback. Nothing new needs testing here. Compiling, plus the existing callback tests, should confirm that success and error still route to the same view methods.